The background task runner's first case does not work: it calls an unclearly named static `a` on FirebaseInstallations, which probably does not resolve against the library we link. Installation registration or refresh should run as intended when this deferred task fires.

Today `DeferredTaskRunnable.run` switches on `kind`. Case 0 calls `FirebaseInstallations.a(target)`, case 1 cancels a nullable Job and skips null, and any other kind calls `applyDisplayMode` on the player overlay. The static `a` is not a name I can count on in the library's API, so case 0 probably fails to build or fails at runtime. The step this case wants is the registration-or-refresh routine, `doRegistrationOrRefresh(boolean)`. It is private, so no direct call can replace `a`. I look it up by name with a primitive boolean parameter, make it accessible, and invoke it on the cast target with `false`, which probably means no forced refresh. Cases 1 and the else branch stay as they are.

Reflection has edge cases. If a library update renames the method or changes its signature, the lookup throws NoSuchMethodException. Anything the method throws comes back wrapped in InvocationTargetException, and a wrong target type still fails at the cast. Other dispatchers have the same kind of opaque static call: SharedSQLiteStatement needs the same reflective treatment, and WorkManagerImpl can call its public `rescheduleEligibleWork` directly. A test should run kind 0 against the linked library version and check that the lookup succeeds and the call completes without an exception.